The generated protobuf message classes, DebatingPointEventProto and its siblings in the same package, do not use the standard protobuf-java API. Their signatures and bodies refer to a package of classes with meaningless short names, such as `j.i.d.b0`, `f1`, `l1` and `o_2`, and to one-letter methods like `input.r()` and `output.a(...)`. Callers have to pass these odd types to the `parseFrom` overloads, and the code is very hard to read or check.

These classes should build and work against the stock protobuf runtime using its public types and method names. Wire format, hashing and parse-error behaviour should stay the same.

DebatingPointEventProto already imports `GeneratedMessageV3`, `ByteString`, `CodedOutputStream`, `Descriptors` and `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else comes from `j.i.d` under unclear names. The parser is an `f1` built from `j.i.d.c`, and it reads from an `o_2` with a `b0`. The nested `fromUser` field is held in an `l1` triple-typed builder. Unknown fields are a `b2`, `mergeFrom` accepts a `v0`, and the hash helper is `m0.a`. The public `parseFrom` and `parseDelimitedFrom` overloads expose `b0` and `o_2`, so every caller inherits the problem. The standard runtime is clearly on the classpath already, and the mix makes the class inconsistent and unreadable.

The fix is to map each unclear type and method back to its public role, judged from how it is used. `b0` is the second argument of every parse call, so it is `ExtensionRegistryLite`. `o_2` is the source of tags, so it is `CodedInputStream`. `f1` and `j.i.d.c` are `Parser` and `AbstractParser`. `l1` is `SingleFieldBuilderV3`, `b2` is `UnknownFieldSet` with `b2.b()` as `newBuilder()`, `v0` is `Message`, and `m0.a` on a long is `Internal.hashLong`. The static helpers `j.i.d.a.a_2.newUninitializedMessageException` and `j.i.d.b.checkByteStringIsUtf8` belong on `AbstractMessage.Builder` and `AbstractMessageLite`.

I could instead keep a thin alias layer named like the `j.i.d` types. That would keep the odd names alive and leave callers tied to them, so I'd rather go straight to the public API.

The overloaded one-letter methods on the field builder need care, because the same letter means different things. I have to read each by its arguments and context:
- `b()` with no argument is called while building the result, so it is `build()`.
- `b(value)` is `setMessage`.
- `a(value)` sits in the merge path, so it is `mergeFrom`.
- `d()` is cast to the nested Builder, so it is `getBuilder()`.
- `e()` and `f()` are `getMessage()` and `getMessageOrBuilder()`.

On the stream side:
- `r()` is `readTag()`.
- `j()` feeds an int64 field, so it is `readInt64()`.
- `a(parser, registry)` is `readMessage`.
- `output.a`/`b` become `writeMessage`/`writeInt64`.
- `CodedOutputStream.d`/`c` become `computeMessageSize`/`computeInt64Size`.

The direct field access `e.unfinishedMessage` becomes `getUnfinishedMessage()` and `setUnfinishedMessage(this)`. That keeps the behaviour where `Builder.mergeFrom` merges whatever was read before the failure.

One spot needs judgement: case 26 for `topic`. I read `q()` as `readStringRequireUtf8()`, which fits proto3 string fields and matches `setTopicBytes`, which already rejects non-UTF-8. The comment above that case says the topic is kept as raw bytes and UTF-8 is not checked at parse time. That comment then probably no longer describes the code and needs a look.

This is not a one-file job. CommentProto, QueryMentionedEventsResponse and DebatingGameProto need the same mapping, plus a few more:
- `GeneratedMessageV3.b` becomes `Builder`.
- `Descriptors.b` becomes `Descriptor`.
- `k1` becomes `RepeatedFieldBuilderV3`.
- `w0` and `y0` become `MessageLite` and `MessageOrBuilder`.

Any call sites passing the old registry or stream types into these `parseFrom` overloads probably need updating too, and I should search for remaining `j.i.d` imports.

Tests should pin down behaviour that a wrong mapping would silently change:
- A message with `fromUser`, `debatingGameId` and `topic` set must serialize, parse back equal, and report a `getSerializedSize` that matches the written length.
- Two equal messages must have equal `hashCode`, which guards the `hashLong` mapping.
- Truncated input must raise `InvalidProtocolBufferException`, and `getUnfinishedMessage()` must hold the fields read before the cut. `Builder.mergeFrom` must keep those fields while still rethrowing.
- A wire topic with invalid UTF-8 should be rejected.
- Edits made through `getFromUserBuilder()` must appear in `build()`.